The blocked-users screen (Blackl) keeps its Firebase child listeners on the user's Profile and Bloked nodes running after the screen is closed. Later changes to those nodes still fire callbacks into a destroyed activity. They update its lists, hold it in memory, and do work nobody sees. Other screens have the same problem, and closing them should stop them listening too. Once Blackl is destroyed, it should get no more database events. Reopening it should still work as before, with no leftover listeners piling up each time it is opened.

Right now Blackl sets up two child listeners. Monname attaches one to Users/{uid}/Profile through DatabaseR. functappid attaches one to Users/{uid}/Bloked, which fills Userid and ImagP for keys whose value is 1 and skips the "zzzzzzzzzz" placeholder. Both are anonymous ChildEventListener instances passed straight to addChildEventListener, and nothing keeps a reference to them. No lifecycle method removes them either. The Firebase client keeps calling them for as long as the app runs, so every time the screen is opened another pair of listeners is added, and the destroyed activities stay reachable.

The fix is to remember every listener along with the query it was attached to, and detach them all in onDestroy. addChildEventListener returns the listener it was given, so I can wrap each call in Listeners.put(..., query) without pulling the anonymous classes out into fields. Listeners is a Map<ChildEventListener, Query>. removeEventListener has to be called on the same reference or query the listener was added to. For Profile that reference is DatabaseR. For Bloked it is currently an inline chain, so I'll put it in a local Query q. I considered one field per listener, but a map holds any number of them and gives the same cleanup loop I'm writing in Visitor and VipchatFragment. Visitor adds a new paged query each time functappid runs, so a fixed set of fields would not work there anyway. I'm putting the cleanup in onDestroy rather than onStop so that a screen sitting in the back stack keeps updating, which matches the listeners living as long as the activity.

A few edge cases. The map is keyed by listener instance, and every listener is a fresh anonymous object, so no entry overwrites another. I call super.onDestroy() first and then loop. removeEventListener on a listener that has already been removed is harmless as far as I know. In the fragment the matching hook is onDestroyView, because its listeners belong to the view. The remaining cleanup is importing Query, HashMap and Map. The unused AccessController import can stay for now.

For tests, the useful check is behavioural. Build the activity with Robolectric, let it settle, destroy it, then write a new child under the node it was listening to and confirm its lists do not change. The Visitor test already does this with a new Visito entry. A matching Blackl test would write a new Bloked entry with value 1 after destroy and check that Userid keeps its earlier size.